When loading the shifted subtitles for an episode fails, nothing happens: the empty onFailure leaves playback never started, so the video just doesn't play. If subtitles can't be prepared, playback should still begin, using the episode's own captions, for both encrypted and plain streams.

Right now SubtitlesTask reads the captions text in onTask, converts it through WebvttParser.convertUri with the subtitles_shift, and hands the result to onSuccess, which starts playback. onFailure is empty, so any exception — network error, bad captions URL, parse failure — swallows the start of playback entirely. The fix is to mirror onSuccess's branching in onFailure. For encrypted streams it calls activity.playEncryptedVideo, and otherwise it calls activity.loadViews and then setupCallbacks. In both cases it passes the episode's unshifted captions instead of a converted Uri. I also switch from the captions_2 field to getCaptions(), both for reading the text and for the fallback, so one source of captions is used. I make the Interactor type Uri? since conversion may probably yield null.

I should check that playEncryptedVideo and loadViews accept whatever getCaptions() returns, and that a null captions value does not crash. A test should force onTask to throw and assert that playback still starts through the right branch for encrypted and non-encrypted cases.